The housing tests carry their own private copies of helpers that other screen tests also need: reading a view's text, checking which backend requests were made, filling the fake photo gallery, picking photos through the selector screen, and answering the portal web page's JavaScript alert to open a screen. The gallery setup even reaches into another test class's nested provider. These copies can drift apart and make the file harder to read. The housing tests should use the common test helpers and keep only what is specific to housing, with every test checking the same behaviour as before.

Today HousingTest defines a private `alert(String)` and `alert(Zhuyeactivity, String)`. Each one starts on the home tab, clicks grid item 3 to open `Activity_mywebview`, fetches its `WebView`, and calls the WebChromeClient's `onJsAlert` itself, passing a fixed fangchan page URL, the code `n` and a no-op `JsResult`. It then returns whatever screen opened. The class also defines its own `text(Activity, int)` and `asked(act, params...)`, plus `gallery()`, which writes two PNGs into the cache directory and registers `SecondHandTest.Gallery` as the media provider. Inside `form(...)` there is an inline photo-pick sequence: click item 0 of `R.id.myGrid`, capture the start-for-result intent, tap `photos` cells in `ActivitySelectPhoto`, confirm, and feed the picker's result intent back to the form.

None of that is housing-specific, and I want the file to rely on the shared test base for it. Before deleting anything, I need to check that the base class already offers `text`, `asked`, `gallery(int)`, `pickPhotos(activity, gridId, n)` and an `alert(Activity_mywebview, String)` that fires the page's JS alert and returns the opened screen. Since I'm changing only this file, those helpers have to be there already and behave the same way. In particular, the shared alert probably passes a different page URL. It only matters if the chrome client checks the URL, so I'll read that client to be sure.

The naming is the tricky part. Java would accept the local `alert(Zhuyeactivity, String)` alongside an inherited `alert(Activity_mywebview, String)` as overloads. But then one name would mean two things: "answer an alert on this page" and "go from the app's home to the housing portal and answer it". So I'll rename the local pair to `portal(...)`. It still does the home-tab navigation and `settle()`, and then hands the page to the inherited `alert` via `alert((Activity_mywebview) next(home), n)`. Every test that opened a screen with `alert("5x")` becomes `portal("5x")`. That includes the one that passes `loggedIn()`.

For photos, `gallery()` becomes `gallery(2)`, which keeps the same count of two pictures both publishing tests used. This also removes the dependency on `SecondHandTest.Gallery`. In `form(...)` the inline picker block collapses to `pickPhotos(form, R.id.myGrid, photos)`. The guard stays, so the zero-photo case still never touches the grid. That matters because `aPostIsRefusedWithoutAPhotoOrAFieldOrALogIn` relies on it to get the "请选择图片" toast. I need to make sure the shared `pickPhotos` clicks the first grid cell, as the inline code did. In that slot the form probably shows its add-photo button.

With those helpers gone, several imports become unused: `Bitmap`, `JsResult`, `WebView`, `ActivitySelectPhoto`, `Robolectric`, `RuntimeEnvironment`, `File` and `FileOutputStream`. I'll remove them. I'll keep `Arrays`, `Intent` and the widget imports, since the remaining helpers and tests probably still use them. The compiler will tell me if any of those also become unused.

Verification is simply that the existing tests pass unchanged apart from the call names. The second-hand, shared, rental, wanted, shop and building flows should each reach the same screen type with the same requests (`asked("fangchan_list", "order=1")`, `asked("chuzu_info", "cid=701")` and so on). Publishing with two photos should still result in a listed house. The zero-photo, missing-field and logged-out refusals should still show their toasts. If the shared gallery or picker behaves differently, these tests are where it will show.